The search feature module exists, but its components are never registered at app startup, so any search service looked up through the components manager is missing at runtime. Search components should be registered alongside the other business feature modules so that search works.

ComponentsInit pulls in one generated-style initializer per module, such as ComponentsInit_BusinessFeaturerecFeed, ComponentsInit_ComponentsComponentshare and ComponentsInit_ComponentsComponentkmp, and calls init(context) on each. There is no call for the search feature, so its registrations never happen and lookups for search interfaces probably come back empty. The fix is to import ComponentsInit_BusinessFeaturesearch and call its init(context) along with the others. The class that provides that initializer probably comes with the search module in the companion changes, and its build wiring still needs a look.

Placement matters less than it seems. The comment in the method says the call order does not control initialization order, because ComponentsManager.init sorts by priority. It also says that registering the same interface twice keeps only the last instance. I put the search call first so that any later module registering the same interface still overrides it and existing behaviour is unchanged. A test should check that search components resolve after init and that the other modules' components still resolve as before.